The transformations (rounded corners, circle crop, grayscale) and the Transformation interface are written against opaque types: the bitmap pool, the target size and its variants have unclear names such as g4.a_2, q4.h_2 and q4.c_2. Their size maths and bitmap-config choice go through helpers whose behaviour can't be read from the call site. Anyone implementing or calling a transformation can't tell what to pass. The transformations should take Glide's BitmapPool and a readable size type that tells a pixel size apart from the original size, with the same output as before.

Today RoundedCornersTransformation matches on q4.c_2 and q4.b_2 and reads size.h and size.i. It gets its scale from d_2.b(..., g_2.FILL) and picks the output config with u4.a_2.f(input). None of these names says what it does. I want the pool typed as BitmapPool and the size as a Size with PixelSize and OriginalSize cases. PixelSize must expose width and height. OriginalSize keeps the input dimensions as it does now.

I could keep calling the opaque helper and only rename the types around it. But the point is that the scaling rule should be readable. For a fill fit, the scale is the larger of the width ratio and the height ratio, so I compute that inline with maxOf on doubles. I divide the requested width and height by it and round, as the existing comment describes. For the config I use input.config and fall back to ARGB_8888 when it is null. That is probably what the old helper did, but I should confirm it. An input with zero width or height would make the ratio divide by zero, so that is worth a check.

The interface signature changes too, so CircleCropTransformation, GrayscaleTransformation and every caller of transform need the new parameter types. The Size types need to exist where these files can see them. The cache key stays as it is. Tests should pin down the output width and height for a PixelSize against a few input aspect ratios, the unchanged dimensions for OriginalSize, and the ARGB_8888 fallback for a bitmap whose config is null.